getUserID in SinaHelper reports every failure as code 5003, even when Sina's reply is not JSON or has no uid. That case should come out as 5001, so callers and logs can tell a bad reply apart from other failures.

Right now getUserID returns 0 for an empty token. It wraps the request and parsing in an outer try. The inner parsing already throws VeldelinException(5001, e) when the reply is bad. But the outer catch (Exception e) catches that exception too, prints it, and rethrows it as 5003. So the 5001 never reaches the caller. The fix is to put a catch for VeldelinException ahead of the general catch and rethrow it unchanged. I prefer that to moving the parsing out of the outer try or adding an instanceof check. It keeps the structure as it is, and it relies only on the more specific clause coming first. I also update the Javadoc to describe the split between 5001 and 5003.

The empty-token path still returns 0. Anything that is not a VeldelinException still becomes 5003. The caller in WeiboOAuthActivity catches VeldelinException whatever its code, so its retry loop should behave as before. A test should feed a non-JSON reply and a reply without a uid and expect 5001. It should also force a connection failure and expect 5003.